In the bill screen test helpers, the comment that describes the keypad-to-new-bill sequence sits above the rename helper, stacked on that helper's own comment. Readers and IDE hovers pair the text with the wrong method. Each helper should carry only its own description.

In BillFragmentTest, two Javadoc blocks sit back to back above renameTo. The first describes keypad M1 + M2, the receipt key, "add to bill" and "create" ending on "Bill 1". That is what basketToNewBill does, and basketToNewBill currently has no comment at all. The second block is the real one for renameTo. Javadoc tools attach only the nearer comment to the method, so the basket description is effectively lost, and a reader scanning the file pairs it with the wrong helper. It probably landed there when helpers were reordered.

The fix is to move that one comment, unchanged, directly above basketToNewBill. I could instead reword or merge the comments, but their text is accurate, so moving it is the smallest fix. No code or behaviour changes, so there is nothing for a test to pin down. The inventory test has the same stacked pattern, with enterNumber's comment sitting above openInventory, and I fix it the same way.